The Room-generated implementation of LocalDatabase still uses the old SQLite.execSQL(connection, ...) calls and DBUtil.dropFtsSyncTriggers(connection). After the Room and androidx.sqlite dependencies are upgraded, these entry points are no longer the current API, and the file can fail to compile against the new libraries. The implementation should match what the upgraded Room compiler emits: the same table schema, identity hash, create/drop behaviour and pre-migration FTS trigger cleanup, expressed through the current API. This lets the project build against the new library versions with no change to the on-disk database.

Today LocalDatabase_Impl creates its open delegate with version 1 and the identity hash "3c6f2a43b21b0862cae82dead8e68ec7". In createAllTables it runs four statements through SQLite.execSQL(connection, sql). They create CacheRecord and TodoRecord, create room_master_table, and write the hash row with id 42. dropAllTables drops the two tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). All of these go through static-style holders, SQLite and DBUtil, that the file imports.

The need comes from the library upgrade. Newer androidx.sqlite provides execSQL as an extension function on SQLiteConnection, and Room exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. Output from the newer Room compiler calls these directly. I should bring the file in line with that output so it fits the dependency versions the rest of the project is moving to. The other option is to keep the old calls, which would depend on compatibility shims that may not exist in the new artifacts. That is fragile, and it would leave this file out of step with what the annotation processor regenerates.

The change is mechanical. I swap the imports of DBUtil and SQLite for androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL, then rewrite each call as connection.execSQL(sql) or dropFtsSyncTriggers(connection). The SQL strings must stay exactly the same, character for character. That covers the backtick quoting, the column order and the composite primary key on TodoRecord (analysisId, week, position). The identity hash passed to RoomOpenDelegate and the one inserted into room_master_table must both still be "3c6f2a43b21b0862cae82dead8e68ec7". If either differs, Room would see a schema mismatch on existing installs. The version number stays at 1, so no migration is involved.

Other parts of the file probably still reference old APIs, such as the validation code that uses TableInfo.read, and the DAO implementations elsewhere. They still need a look to confirm they match the new Room version. The build files also have to pin the upgraded Room and androidx.sqlite versions, or the new imports will not resolve. If the file is regenerated by kapt or KSP, the real source of truth is the dependency bump. This file then simply reflects it.

A test should open a fresh database and confirm that both tables exist with the expected columns and primary keys. It should check that room_master_table holds the unchanged hash. A second test should open a database file created by the previous build and confirm Room accepts it without a destructive migration. That pins the point that only the call style changed, not the schema.